On Android 9 and newer, the app's secondary processes should each get their own WebView data directory so they don't collide with the main process. Today that separation doesn't happen reliably. Every non-main process needs a distinct WebView data directory suffix named after the process.

Inside the API level P block of StudioUnitcornApplication's initialization, the code compares getPackageName() against a variable called packageName and, when they differ, passes packageName to WebView.setDataDirectorySuffix. Where packageName comes from is unclear from this spot. The check only makes sense if the value is the name of the current process, and it needs a look to confirm it actually is. If it holds the package name, or anything else not tied to the running process, the condition misfires. Secondary processes then never get a suffix, or the wrong one, and Android P rejects WebView use from several processes that share one data directory.

Since the block already requires P, I can call Application.getProcessName() directly without any reflection or ActivityManager lookup, and that needs the android.app.Application import. I compare that process name with the package name and use it as the suffix. The main process keeps the default directory. A test should check that a secondary process gets its own suffix and the main process gets none.